Colour and drawable lookups in this indicator title class, and in several other views and providers, go through an opaque helper referenced as `d.h.b.b` with methods `a` and `c`. Readers cannot tell what these calls do. They should use the standard, readable AndroidX `ContextCompat` API so the code is clear and maintainable.

Right now `applyTextColors` builds its two-entry colour array by calling `b.a(context, selectedColor)` and `b.a(context, unSelectedColor)` on the helper imported from `d.h.b.b`. From how it is used here and in the related files, `b.a(context, resId)` resolves a colour resource to an int, and `b.c(context, resId)` returns a nullable drawable. That matches `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx.core. The names tell the reader nothing, and the import hides a standard library dependency behind a cryptic path.

The fix is to import `androidx.core.content.ContextCompat` and call `getColor` by name. I am not adding a local wrapper; a direct call is the clearest option. The `ColorStateList` ordering, with `SELECTED_STATE` before `EMPTY_STATE`, stays as it is. `d.h.b.b` is used in other classes too, including `VenusEditText`, `IndicatorHelper`, and a few Java providers and activities. Those need the same swap so the helper can probably be dropped. A quick check should confirm that the title still renders the selected and unselected colours as before.